The firmware update screen's fields are being renamed to clearer names, so its helper classes still reference old names and no longer compile against the screen. The failure popup field is now failedPop rather than downloadFailedPop. The download-failure handler should use the current name so the build succeeds and the failure popup keeps working as before.

The download-failure path in FirmwareDownloader dismisses activity.firmwareCallback if it exists. It lazily creates a DownloadFirmwareFailedPop and stores it on the activity. It builds an error string from resultCode and puts that into the popup's tvShowFirMessage. If the activity is resumed and the popup is not already showing, it shows the popup anchored to ibUpdateFirmwareBack. All of this reads and writes activity.downloadFailedPop. The activity's popup field is being renamed to failedPop, and FirmwareInfoCallback is moving to names such as uploadPop, firmwareSize, versionInfo, downloadCanceled, downloadTask and downloadCallback. So this file has to follow the rename or it will not compile.

I only replace the four references: the null-check, the creation, the local failedPop read, and the popup used for the isShowing and show step. I am not touching any logic. The null-check still keeps a single popup instance, and the resumed guard still applies. Other classes that use the old field names probably need the same update; I will search the project for them. Because nothing changes in behaviour, the build is the main check. A simple test that a failed download shows the popup with the error text would confirm it.